The download progress receiver is out of step with the rest of the browser code. It reaches into the downloads screen's list and adapter as class-wide fields, and it calls list-layout methods whose names say nothing. So progress rows may not update, and finished downloads may not move to the task list. It should work through the live downloads screen and the standard RecyclerView calls.

Today `ProgressReceiver` uses `DownloadFragment.adapter` and `DownloadFragment.recyclerView` as static fields. `isItemVisible` reads the first and last positions through `llm.o()` and `llm.q()`, and `getViewHolder` fetches the holder with `recyclerView.d(indexPage)`. I can't tell from those names what they mean. The intent is clear enough: the first and last visible item positions, and the holder for an adapter index. So I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. The adapter-position lookup fits because callers pass `vh.getAdapterPosition()`-style indices. I'll reach the list and adapter through `DownloadFragment.instance`, which probably matches how `TaskFragment.instance` is already used here. `DownloadFragment` itself needs a look to confirm it exposes these as instance members. The other files being cleaned up, such as `TaskFragment`, are being aligned in the same way.

On edge cases: when the list is empty the first/last calls return -1, so the inclusive `firstItem <= position && position <= lastItem` check stays false for real positions. `findViewHolderForAdapterPosition` returns null for rows that are off screen, so callers must handle null. `DownloadFragment.instance` could be null before that screen is created, which still needs a look. A test should pin down the inclusive bounds at the first and last visible rows, and a null holder for an off-screen row.